The application class exposes the app's own device identifier through an accessor called getDeviceId_2. The "_2" suffix says nothing about what the value is, so readers at every call site have to look it up. The name should make clear that this is the app-generated device id sent to the server, not the Context device id, and every caller and test should use it.

The accessor on dalsaTroApplication just returns the stored deviceId. Its comment says it is named apart from Context.getDeviceId(), which since API 34 gives the virtual device's int id. The "_2" suffix was how it stayed apart, but it reads like a leftover. I am renaming it rather than overloading, because reusing getDeviceId on an Application subclass would clash in meaning, and probably in signature, with the platform method. In this activity, updateDalsatro and uploadDalsatro both put the value into the "deviceid" multipart part. Only the method name changes there; the form field and the value stay the same.

This is a pure rename, so every caller has to move together or the build breaks. The callers include CreateNormalDalsatroActivity, BaseDalsatroFragment's list filter, DalsatroDialogFragment, AnimatedDalsatroFragment's delete call, and the test classes. No new test is needed. The existing tests should keep passing once their calls are renamed, including the one that checks the uploaded "deviceid" equals the accessor's value and the ones that check admin and restart behaviour.